The tap share sheet still types its engine hook against the old engine and messenger wrapper names, EngineHolder and ChannelMessenger. The rest of the app's activities are moving to the real Flutter names, so TapShareActivity has to follow or it will stop compiling and lose its tap bridge.

TapShareActivity overrides configureFlutterEngine with an EngineHolder parameter. It calls super, then builds its TapBridge from a ChannelMessenger cast out of flutterEngine.executor.messenger. ShareActivity, its parent, is switching its override to take FlutterEngine and to read the messenger from dartExecutor.binaryMessenger. Once that happens, the subclass's signature no longer overrides anything, the @Override annotation fails, and the super call goes to a method that no longer exists.

The fix is to change the imports, the parameter type, the cast to BinaryMessenger, and the field path, so they match the parent and the sibling activities ViewActivity and PickerActivity. Objects.requireNonNull stays, as does the comment about tap being null until configuration. The lifecycle methods still depend on that null check. A build check should confirm the override binds. A quick run through the tap flow should show that TapBridge receives a non-null messenger after the super call.